On the first step of setting up a punch-clock target, a new empty target is created as soon as the screen opens if no id came from routing or the bundle. If the user confirms before that request returns, the screen asks for a second empty target. The result is duplicate, orphaned targets on the server. Confirming while the first creation is still in flight should reuse that pending creation. The save should then carry on once its id arrives.

When clockTargetId is empty, the entry path calls mBaseViewModel?.createPunchTarget(PunchSaveDTO()). The confirm handler does the same thing: it sets isNeedRequestNext = true and calls createPunchTarget again. Nothing tracks whether a creation is already pending. A quick tap on confirm therefore fires a second create while the first is still out. When the create response arrives, the callback takes it.data as clockTargetId, and because isNeedRequestNext is set, confirming again sends the step-one save. With two responses, two targets get created, and clockTargetId ends up as whichever id lands last.

I'll add an isCreatingTarget flag. It is set to true right before each createPunchTarget call and cleared in the success branch of the create callback, just before clockTargetId is assigned. In the confirm handler I still set isNeedRequestNext unconditionally, so the deferred save still happens. The only change there is that I skip the create call while the flag is set. I'm choosing a flag over disabling the confirm button because the whole deferral already runs through isNeedRequestNext, and a flag fits that without touching the UI.

One edge case needs a look. The flag is cleared only on the path that assigns clockTargetId. If the create request fails, probably no callback clears it, and confirm would then stop retrying. I should check how the view model reports errors and reset the flag there as well.

A test should cover opening the screen with no id and confirming before the create response. It should check that exactly one create request goes out and that the step-one save goes out once with the returned id.